The splash screen's countdown constant is misspelled as TOTLE_TIME, and the starting value of the `time` counter is written as a literal 1000 even though it is meant to be one interval. That makes the timer code harder to read and easy to break when its timings change. The countdown should read clearly and keep working the same way.

The splash countdown uses a misspelled TOTLE_TIME (3000 ms) and an INTERVAL_TIME of 1000 ms. The runnable stops only when `time` equals the total exactly, and its comment requires the total to be a multiple of the interval. `time` starts at a hard-coded 1000, and the field comment says it starts one interval in because onCreate sets the first label. If someone changes INTERVAL_TIME alone, the literal start no longer lines up with the interval steps. `time` could then skip past the total, and the handler would keep reposting forever.

I'll rename the constant to TOTAL_TIME and start `time` from INTERVAL_TIME, so the start is tied to the interval by its name. The runnable keeps the same != check and the same label math. Other files are getting the same kind of renames, so this fits the cleanup. I still need to check the rest of this file for other uses of the old constant name. A test should confirm that the label counts down 2 then 1 and that the skip action fires once time reaches 3000.